TrDefProcedimiento records without a REFDEFPROC key can compare equal yet produce different hash codes. This breaks the equals/hashCode contract and makes such records misbehave in HashSet or HashMap. Unkeyed records that are equal should share a hash, and keyed behaviour should stay as it is.

Right now hashCode returns REFDEFPROC.hashCode() when the key is present. When it is null it falls back to super.hashCode(), which is Object's identity hash. The comment says the aim is to keep hashing consistent with equals. But equals probably treats records without a key as equal on other fields, so two equal unkeyed instances hash differently. Hash collections then hold duplicates or miss lookups. I still need to check exactly how equals handles a null key.

The fix is to return a constant, zero, for unkeyed records. It is trivially consistent with any equals definition. Hashing the fields equals compares would spread better, but it would tie hashCode to equals internals, and unkeyed records are probably uncommon. Keyed hashing stays the same. I'll update the Javadoc and the inline comment to match. A test should build two unkeyed records that equals accepts and assert they have the same hash code, and check that keyed records still hash to REFDEFPROC.hashCode().